The data sync task has two misleading local names. In the anchor point push loop, each unsynched point is held in a variable called `pointie`. When parsing the server's route list, the Gson type token is called `REVIEW_TYPE`, even though it describes a list of `Route`. Both names make the sync code harder to read and suggest the wrong data is involved. I want them renamed to say what they hold, with no change in behavior.

Right now the anchor point section loops over `sqliteDB.getSpots(true)`. For each `AnchorPoint` whose `uuid` is null, it publishes progress, serializes the point with Gson and posts it to the `addanchorpoint` endpoint. On an HTTP OK it calls `updateLocalAnchorFromResponse`. The loop variable is named `pointie`, which reads like a leftover and says nothing about the type. Further down, the route check builds a `TypeToken<ArrayList<Route>>` and keeps it in `REVIEW_TYPE`. That name probably came from copying similar code for a different entity, and it invites confusion when someone reads `gson.fromJson(serverRoutes, REVIEW_TYPE)`.

I'm only renaming. `pointie` becomes `anchorPoint`, and I update every use in that loop body: the uuid check, the progress message, the `toJson` call and the `updateLocalAnchorFromResponse` argument. `REVIEW_TYPE` becomes `ROUTE_TYPE` in both its declaration and its single use. Both are local to their blocks, so nothing outside this file depends on them. I still need to make sure no other variable named `anchorPoint` already exists in that scope, or the rename would fail to compile. I'm keeping the uppercase style for the type token to match the current convention, even though it's a local. No behavior changes, so the existing sync tests need no new assertions. A compile and a sync run that pushes an anchor point and pulls routes is enough to confirm it.